When a certificate is chosen for signing, the sign panel's "Certificate:" line shows what kind of certificate it is instead of who holds it. The certificate columns in the chooser tables have the same problem. The type already has its own line, so the holder's name never appears, and a user with several certificates on a card cannot easily tell them apart. The name line and the certificate columns should show the holder's common name. This should be checked end to end with the card certificate that the signing-device test already reaches.

Right now `SignatureSettingsPanel` builds the name label from `certificate.getCertificate().getDisplayName()`, wrapped in `<html>` so long values can wrap. The chooser tables' certificate columns use `getDisplayName` as well. From what users see, that value is the certificate's type rather than its holder. The panel already has a separate type line that uses `CertUtils.describeCertificateType`, so the name line repeats type information and never shows who the certificate belongs to. The fix is to switch these places to `getCommonName`. I'll leave `getDisplayName` itself alone, because something else probably still depends on it and that needs checking.

In `SigningDeviceChoiceTest` I want the check to run the real path. The test already lists the card's certificate after its PIN and builds its path through `SignUtils`. From there I can create a `SignatureSettingsPanel`, wrap the card certificate in a `CertificateForSignModel` using the second device's driver path and `CERT_SOURCE.HW_TOKEN`, and set it on the panel's `viewModel`. That drives the same update that sets the labels, so I don't need to reach into private label fields. I'll add a small recursive helper that counts the `JLabel`s whose text equals a given string. Counting is better than finding one match, because it shows both labels precisely.

The edge case is that the test card's certificate is self-signed. The issuer line already shows "DortaRa Test Signer" in the same HTML wrapping, so one matching label proves nothing. The assertion is that exactly two labels read `<html>DortaRa Test Signer</html>`: the issuer line as it is today, and the name line once it uses the common name. With the display name, the count would stay at one. The helper counts every matching `JLabel`; a label that doesn't match is still a `Container`, so the helper recurses into it, which does no harm.

Besides the panel, the chooser table column in `CertificateTablePanel` and the column list in `CertificateColumns` should also switch to `getCommonName`, so the table and the panel name a certificate the same way. I'll also update the test's class comment to say the sign panel then names the chosen certificate by its holder.